Screenshots taken from tests show only the activity's own window. Bottom sheets and dialogs live in windows of their own, so they are missing from the saved image. Screenshots should show what the user actually sees, including any sheet or dialog open on top.

Right now `shot` makes an ARGB_8888 bitmap the size of the activity's `decorView` and fills it with `PixelCopy.request` on that window. It idles, then writes the PNG. Only that one window is ever copied. Anything attached as a separate window, such as a sheet or a dialog, never reaches the bitmap, so the image looks as if nothing were open. I want the calendar screen after "已停止同步" saved, and whatever is open there needs to show.

The helper already has `windows()` and a `stale` collection, so I don't need a new mechanism. After the PixelCopy, I wrap the bitmap in a `Canvas` and call `draw` for every window root except the activity's own decor view and the ones in `stale`. That way dead leftovers are skipped, and the main window is not painted twice. PixelCopy wants a `Window` object, but these are root views, so drawing them straight onto the canvas is simpler. One thing to watch: each root draws at the canvas origin. A centred dialog might land in a different place than on a device. Stacking also depends on the order `windows()` returns, which probably runs oldest first. The new `shot` call in the calendar test is how I'll check the result, by opening the saved PNG.